Session and settings state is split across several small preference classes, such as the transfer preferences used by the data-transfer settings screen and the SMS-mode settings used by the valet screen. Each screen reads it differently. I want one shared session store so the screens agree, and access codes and the saved password should not sit in preferences as plain text.

This fragment keeps a field named transferSettings typed as TransferPreferences, imported from shared.app.data.prefs. Its generated-style injector fills the field with dep.getInstance(TransferPreferences.class). Once the unified session store in app.core.session takes over that state, the fragment has to be moved to it, or it keeps reading a separate copy. I keep the field name transferSettings and change only its type and import, so the rest of the fragment stays the same. I still need to check that every method the fragment calls on transferSettings exists on the new store with the same meaning. The valet fragment and its injector move in the same way, away from SmsModeSettings.

The injector line has to change in step with the field. The scope also has to provide a SessionStore binding, which probably means a module change elsewhere. Without it, getInstance fails at runtime rather than at compile time. The store's own test should pin down several behaviours. A login lasts until clearSession. A temporary auth is fresh for three minutes only, and after that the temp token reads as empty. Access codes and the password are stored in the "TecApi.prizrak_preferences" file without their clear text, yet a fresh instance reads them back. A corrupted cached value gives null instead of throwing.